Two problems come up during the SMS verification flow in the third-party login manager. First, every time a verification SMS is sent, new broadcast receivers for the send and delivery results are registered and never released. Repeated attempts pile up receivers, which leak the context and can run stale result handlers. Second, when the login request fails, nothing happens: the caller's completion callback is never invoked and the verification status stays stuck, so the UI waits forever. Each send should leave exactly one live pair of listeners, and a login error should report failure to the caller and to listeners.

Right now the SMS send path creates two PendingIntents and then calls context.registerReceiver twice with anonymous BroadcastReceivers, one for SEND_ACTION and one for DELIVERED_ACTION. Nothing keeps a reference to them, so nothing can unregister them. Each retry adds another pair. Older pairs keep the registering context alive, and they also fire on the next matching broadcast, so result handling can run more than once. Separately, the login request's onError callback is empty. loginComplete is never told, and VerifySuccessBroadcast keeps whatever status was last set. On this path that is probably MESSAGE_IN_VERIFY, since it is set right after the SMS is sent.

I'll keep the current receivers in static fields, _sendReceiver and _deliverReceiver, together with the context they were registered on, _receiverContext. Before registering a new pair I'll tear down the previous one in a small helper. Unregistering on the stored context rather than the new one matters because the two may differ. Each unregister sits in its own try/catch for IllegalArgumentException so one already-gone receiver doesn't stop the other from being released. Afterwards the helper nulls all three fields. An early return when _receiverContext is null covers the first send. I thought about unregistering inside onReceive instead, but the delivery broadcast may never arrive, so replacing on the next send is more dependable. Holding a static Context does retain it until the next send. That is still bounded to one pair, which is far better than the present growth.

For onError I'll mirror the failure handling used elsewhere. If loginComplete is non-null it gets onFinished("error"). The status is set to MESSAGE_VERIFY_FAILED and completeNotify(context) is called. I still need to check that context is effectively final in that scope. A test should send twice and assert that only one receiver pair reacts to a SEND_ACTION broadcast. A second test should force a login error and assert that the callback receives "error" and the status becomes failed.